After an activity is recreated, the browse test checks list row counts right away. The lists refill from requests that may still be pending, so the test can fail for reasons of timing alone. The recreated-list checks should wait until the expected rows show up.

Right now BrowseTest recreates MainActivity, reads the adapter count of new_show_frame straight away, subtracts 2 and expects 6. It then builds BeforeShowItemList with a recreate and checks before_item_frame the same way, expecting 3. A recreated activity probably reloads its list with a fresh request, so reading the count at once races that reload. The fixed "minus 2" probably accounts for header or footer rows, and that hides which rows are real data. I want to wait until the condition holds by using AppDriver.idleUntil together with a helper that counts data rows, AppDriver.rows. That helper still needs a look to confirm it leaves out the extra rows in the same way the minus 2 did.

I also stop keeping the ActivityController and take the activity with get(). That matches the other tests and lets me drop the controller import where it is no longer used. UserCenterTest's recreated-list checks need the same treatment. The test should fix the exact counts, 6 and 3, once loading settles.